Gate records sent through the repository are not reliably kept in the local database. After a successful send, or after a network failure, the record can be missing, so unsynced entries are never retried. Every non-rejected record should end up stored with the right sync state.

After the send, the repository writes the record back with gateRecordDao.update: with synced = true on success, or with synced = false and lastErrorMessage set when the failure is anything other than a ServiceException. An update only changes a row that already exists. The record probably has no row yet at this point, so the write silently does nothing and the record is lost, including the offline fallback. I will write through gateRecordDao.insert, wrapping the record in a single-element list because that is the form insert takes. I need to check that its conflict strategy replaces an existing row, so a record that is already stored is overwritten and not duplicated or rejected.

Rejections still rethrow the ServiceException before any write, so they are not stored. A null e.message still ends up as a null lastErrorMessage. The finally block is unchanged. Tests should check three cases on an empty database: success leaves one synced row; a network error leaves one unsynced row with the error message; a rejection throws and leaves nothing. A fourth test should send an already-stored record and confirm it is overwritten, not duplicated.